The edit-reason screen's binding exposes its action button under the generic name `button`, and it finds that button through a shared resource id from `app.res.ResourceIds` instead of the id the layout itself declares. Callers can't tell from the name what the button does, and the lookup breaks if the shared id drifts from the layout. The binding should expose the button under a name that reflects its submit role, and it should look the button up by the layout's own submit id. Several sibling screen bindings need the same cleanup.

Right now `ChatConversationEditReasonFragmentBinding` has seven required child views under a `RelativeLayout` root. The last one is a `MuxButton` held in a field named `button`, and `bind` finds it through `ResourceIds.edit_reason_button`. If any lookup returns null, `bind` breaks out of the `missingId` block with `id` still holding the failed resource id. The field name says nothing about the button's role, and the id comes from a shared constants class rather than from the layout.

I'll rename the field, the constructor parameter, the local variable and the final constructor argument to `submit`. I'll also read the id from `R.id.submit`, which means importing `com.selralin.seller.R`. I'm not aliasing the old name or keeping `ResourceIds.edit_reason_button` in place, because the aim is for the binding to mirror the layout's ids directly. The constructor still takes its arguments in lookup order and `submit` is still the last lookup, so the call stays in step with the comment above it. The other lookups still use `ResourceIds`, so that import stays. The greeting, saved-reply and account-delete bindings get the same treatment.

Outside this class, every caller that reads `binding.button` on this fragment needs updating to `binding.submit`. The layout XML probably has to declare the `submit` id on the button; that still needs checking. A test should inflate the layout and call `bind` to confirm that `submit` is non-null. It should also confirm that removing that id makes `bind` throw the "Missing required view with ID" exception with the `submit` resource name.